The view-holder and binding code looks up child views through an unclear helper, `c.a_2.i`. Other bindings in the project already use the standard AndroidX view-binding lookup. Readers have to guess what the helper does, so this code should use the standard lookup everywhere. How views are found, and how a missing view is reported, should stay as it is today.

In NfoScrollCardViewHolder, the binding block looks up heading, image and subHeading one after another. Before each lookup it sets missingId, so the first view that is absent is the one reported by its resource name. Each lookup goes through `c.a_2.i`, whose meaning is unclear from its name. ShareInfoHeaderBinding already calls ViewBindings.findChildViewById in the same method, so the project depends on androidx.viewbinding and the standard call is available. That leaves no reason to keep the odd helper here.

I'll swap each `c.a_2.i` call for ViewBindings.findChildViewById with the same type argument and import androidx.viewbinding.ViewBindings. The nested null checks, the missingId bookkeeping and the LinearLayout root cast all stay as they are. findChildViewById returns null when a view is absent, and that is what the null checks expect. I still need to check that `c.a_2.i` actually searches the whole subtree the same way. The other bindings that use the helper need the same swap: the liquid-fund steps, share-info header, amount row, holdings section and card icon bindings. A test should inflate the layout and check that all three views bind. It should also remove one view and check that the error names that view's id.